BaseExpandableAdapter extends a base class with an unreadable, meaningless name (com.f.a.a_2). This makes the adapter hard to understand and maintain. It should instead extend the readable sectioned RecyclerView adapter it is meant to be built on, with no change in behavior.

BaseExpandableAdapter<I> extends com.f.a.a_2 and implements Checkable. It holds a list of items, a LayoutInflater and a Context. From the name alone I can't tell what that superclass offers. The adapter is used for section-style lists, so the fitting parent is com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter. I'll import it and extend it directly. Other places in the project are getting the same cleanup. For example, MainMsgUI moves from com.g.a.h.a_2 with chained b()/a() calls to HorizontalDividerItemDecoration.Builder with size, color and build. Doing the same here keeps the code base consistent. It also beats adding a wrapper around the old class.

Swapping the parent has a side effect. Any overridden methods in this class, and in its subclasses, must match SectionedRecyclerViewAdapter's real method names and signatures. They probably still use the old short names, so each one needs a check. The library dependency must also be declared in the build. A test should bind a small grouped data set. It should check that section headers, items and footers come out with the same counts and positions as before.